The ad-slot test that opens PlayerActivity for a local book doesn't exercise the real playback path. PlayerActivity binds to TingShuService, but the test environment never delivers that binding, so the player screen isn't in the state a user would see. The test should reflect real behaviour.

AdSlotsTest sets App.currentBook to a local book from LocalBookRepo, builds an Intent for PlayerActivity, and checks that the ad_container placeholder is shown. PlayerActivity probably binds to TingShuService when it starts. Under Robolectric a bindService call does not connect to anything unless the shadow application has been handed a component name and binder for that exact intent. So the activity never gets its service connection, and the placeholder check runs against a half-initialised player.

The fix I want is to register the binding before launching the player. I build an Intent for TingShuService and create a real service instance with Robolectric.buildService(...).create(). Then I pass the component and the binder that service's onBind returns to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This gives the activity the real binder, not a stub, so its connection callback sees a real service. The registration must use an intent that matches what PlayerActivity binds with, probably just the explicit TingShuService component. If it doesn't match, binding will still silently fail. A short comment should note that Robolectric binds only services it is given. The existing assertion on ad_container stays as is, and it should still pass once the player is bound.